Several names in StringListEditor mislead the reader. The parameter of arrayToInitializer shares the name of the iValue field, so the loop seems to read the field. getValue calls its result "clone" though it wraps the shared array. Rename them for clarity, keeping behaviour unchanged.

In arrayToInitializer the parameter is called iValue, the same name as the editor's field. Inside the method it shadows that field, so a reader can easily believe the loop escapes and joins the field's strings when it is working on whatever array the caller passed. Naming the parameter sValues matches the sValue and sInitializer locals already in the method and ends the shadowing. In getValue the local called clone is no copy at all. As the comment says, the StringList is built around iValue itself and shares its array with the editor, so I'm calling it list to make the name honest.

I'm not making getValue return a real copy, because that would change behaviour and this is meant as a rename only. Other files are getting the same kind of tidy-up of misleading names, so nothing outside this file should need to change. A test should check that the generated initializer text for ordinary, empty, quoted and null values is the same as before.